The hand-wash alert screen configures its XPopup builders with an unclear single-letter method, `e(true)`, which hides that the popups should be destroyed on dismiss. The popup setup should use the library's named XPopup API, so the intent is readable and matches the other screens being cleaned up.

In HandWashAlertActivity, three click handlers each build a popup the same way. Two use pickFourChoicesPopupWindow and one uses pickOneChoicesPopupWindow. Each creates an XPopup.Builder, chains `.e(true)`, calls asCustom on the window, then calls show(). asCustom and show are already readable, so only `e(true)` is opaque. In other screens the same call sits next to cryptic `a(...)` and `F()`, and now becomes isDestroyOnDismiss, asCustom and show. So `e` here is probably the destroy-on-dismiss flag too. I'll swap it for `isDestroyOnDismiss(true)` and keep the argument and call order as they are. Behavior should not change, but I still need to confirm that the XPopup.Builder on the classpath really exposes isDestroyOnDismiss. If it does not, all three sites fail to compile.

I won't touch the chain style or merge the three near-duplicate blocks. Folding them into a helper is tempting, but it would widen a pure renaming pass. The other activities, HomepageViewModel and the fragments need the same treatment. Where they still use `a_2`, `a`, `F`, `s` or `K`, those become XPopup.Builder, asCustom, show, dismiss and setTitle. A compile plus a quick manual check that each popup opens, dismisses and reopens cleanly is the meaningful verification.